Our MVVM base activity gives subclasses no standard place to wire up click and other listeners, and no standard point to send the page-enter analytics event. Each screen improvises its own spot, so the order is inconsistent and tracking is easy to forget. Add both as optional lifecycle steps.

Right now the base activity's setup runs a fixed sequence: onViewBindingReady, initParams, initView, observeViewModel, loadData, onDataLoaded. Only initView is abstract, and the rest are empty open hooks. Subclasses that need listeners probably set them up at the end of initView or somewhere else, and page-enter tracking has no defined home. I want two more empty open hooks, initListener and trackEnterPage, so existing subclasses compile unchanged and only opt in where they need to. Listeners go right after initView, so the views exist, and before observeViewModel and loadData, so handlers are in place before data arrives. Tracking goes last, after onDataLoaded, so the event fires once setup is complete.

Because this sequence runs during setup, trackEnterPage fires once per activity creation. A recreation, such as after rotation, probably fires it again, and I need to check whether analytics accepts that. Subclasses that currently wire listeners inside initView can move them into initListener; those are in other files. A test should fix the call order: initListener between initView and observeViewModel, and trackEnterPage after onDataLoaded.